When the show-password checkbox is ticked on the password change screen, the old and new password fields do not switch cleanly to plain visible text. Ticking it should show both passwords in readable form, as a normal text field would, so users can check what they typed.

In the checked branch, PasswordVisibilityListener2 currently sets oldPwField and newPwField to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag and carries no input class, so the resulting input type has no text class. The field then probably doesn't behave as a plain text field, and the text may not become readable or the keyboard may act oddly. The unchecked branch already combines TYPE_CLASS_TEXT with a variation, which points to the correct form.

I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields, mirroring the else branch, instead of, say, swapping in a transformation method. That keeps the masking logic in one consistent style. Both fields must change together so they stay in sync. A test should toggle the checkbox on and check that each field's input type includes the text class and the visible-password variation, then toggle it off and confirm the masked type comes back.